The test for the expired-trial path no longer matches how the message behaves: the message now waits for the user to answer before the check goes on, so the test stalls or fails. It should answer the message as a user would, then still expect the exception and the dialog.

Today the test makes SymbolBanner.checkTrialExpired take its expired path inside assertThrows. Only after that does it idle the main looper and check that ShadowAlertDialog.getLatestDialog() is not null. The expiry message now waits for its answer before the method returns. Probably it pumps the main looper until a button is pressed. Nothing presses a button before the call, so the call never comes back and the later idle is never reached.

My fix is to post a Runnable to a Handler on the main looper before the call. When the waiting method drains the queue, the Runnable takes the latest dialog as an AlertDialog and calls performClick on its BUTTON_POSITIVE. This lets the method finish and throw. The explicit idle is no longer needed, so I drop it. I could run the check on a background thread instead, but that is harder to do with Robolectric's main looper, and posting behaves more like a real press. One risk is ordering: the posted click must run only after the dialog is shown. I think the wait starts after show(), but I still need to check that. The test keeps asserting the RuntimeException and a non-null latest dialog, and the following banner assertion stays as it is.